ComprehensiveFragment no longer builds. It still calls getNewsResult() and getGiveLikeResult() on its view model and setDebounceClick on the retry button, and those names no longer match what the view model and BaseFragment offer. It needs to compile again and keep its news list, like updates and retry button working as before.

Today the fragment observes model.getNewsResult() and model.getGiveLikeResult(). Both observers dismiss the loading dialog and then update the adapter. The empty/network-error view wires btn_retry through setDebounceClick to loadPageAt(0). The view model now probably exposes its LiveData as properties named news and giveLikeData instead of getter methods. BaseFragment's debounced-click helper is setDebouncedClick, which calls onRxClick(1, null, onClick), so the old spelling no longer resolves. BrandFragment has already had the same kind of rename for its view model accessors and its click helper.

The fix is only renames at the call sites. I'll point the observers at the new properties and call setDebouncedClick. I won't use bindClickAction: it has the same one-second onRxClick behaviour, but setDebouncedClick is what BrandFragment uses. The observer bodies and the retry action stay as they are. I should check the view model's property types so the null check on data and the list handling still type-check. A test should confirm that news emissions still fill the list, and that the retry button reloads page 0 but fires only once per debounce window.